If a user taps a buffet item to like it and then closes the voting screen before the like animation finishes, the delayed vote still fires once the fragment's view is gone. That can crash the app or disturb the flow. Leaving the voting right after a like should just return to the buffet introduction.

In BuffetVotingFragment, each like or superlike posts its work through a fresh android.os.Handler on the main looper. That work sends the vote via presenter.matchItemSelected and calls requireView() to uncheck the CheckView or hide views. A plain like delays by VOTING_LIKE_ANIMATION_TIMER. Nothing cancels these callbacks. So if the close button takes the user back to the introduction within that delay, requireView() runs against a destroyed view and probably throws. The vote also goes out after the user has left.

I'll keep a single votingHandler field in the fragment, post every delayed action through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. Guarding each callback with a view-null check would still let the stale vote go through, so cancelling all of them in one place is cleaner. It covers the first item, the second item and both superlike timelines. For the test I'll open voting, click item1, close, let the main looper idle for 3 seconds, and assert that the current fragment is BuffetIntroductionFragment.